The invoice repository gets its background executor by calling a getter method, `getJobExecutor()`, inside its Rx chains. That no longer matches how the executor is exposed elsewhere. The repository should use the shared job executor in the idiomatic Kotlin way, so it compiles and behaves consistently with the rest of the code.

Right now both the summaries-loading chain and the single-invoice fetch by `entityGuid` pass the executor through `getJobExecutor()` for their `subscribeOn` and `observeOn` schedulers. The executor is probably being changed elsewhere into a Kotlin property rather than a Java-style getter function. Once that happens, calling the getter explicitly no longer reads idiomatically, or may fail outright. So I refer to `jobExecutor` as a property in both places and keep `Schedulers.from(...)` wrapping it.

Threading should not change. Work is still subscribed and observed on the same job executor, so `fetchInvoicesByIds` and the mapping that can hit an empty-result IndexOutOfBoundsException still run off the caller's thread. I still need to check any other repositories or classes that call `getJobExecutor()` and update them the same way. A test should confirm that both chains still emit invoices on the executor's thread and that the empty-result failure path is unchanged.